The settings tests enter a PIN by calling the lock screen's keyboard and ripple callbacks directly. This skips the keypad that a user actually touches, so a break in how the keys are wired to the PIN logic would go unnoticed. PIN entry in these tests should work the way a person does it: by touching each digit's key on screen.

Right now the type helper in SettingsTest turns each digit into a KeyboardButtonEnum value, passes it to CustomPinActivity.onKeyboardClick, and then calls onRippleAnimationEnd itself to stand in for the end of the keypad's ripple. That ties the test to the lollipin library's callback names and to the order in which the ripple finishes. It never goes through the key views, their touch handling or their listeners, so the test can pass even when the real keypad does nothing. I want the helper to drive the views instead. For each digit I look up the key by its resource name, pin_code_button_ followed by the digit, using getIdentifier against the activity's package. Then I dispatch an ACTION_DOWN and an ACTION_UP at the key's centre and let the keypad react on its own. I also stop importing KeyboardButtonEnum.

I idle the main looper after each digit so any ripple or posted click has run before the next key is touched. One edge case: if a key id does not resolve, getIdentifier returns 0 and findViewById gives null, and the test fails right there. That failure is useful, because it means the layout changed. The centre point depends on the key having been laid out. A zero size would still put the touch at 0,0, which is not inside the view's bounds. The tests should confirm that typing the PIN through touches unlocks the app just as the direct calls did.